Top-level content items (albums, books and so on) have no root content id, and their list rows misbehave. Their artwork is looked up and requested without a usable root, and when any repository download progresses or finishes, the row's listeners compare against that missing root and can crash. Downloading, cancelling or checking the files of a top-level item from its row hits the same gap. A top-level item should act as its own root, so its artwork shows, its file actions work, and download events for it or its children update the row without crashing. Child items should behave as they do today.

This row view reads contentItem.getRootContentId() whenever it talks to the artwork repository or the file repository. It does this in the artwork block, where it calls fileExists, requestFile and getFilePath; in the several loops over getDownloadableFiles(true) that seed a local rootContentId; and in the two listener callbacks, onRepositoryFileDownloadProgressed and onRepositoryFileDownloaded, which begin with contentItem.getRootContentId().equals(rootId). The content model says top-level items have no root content id, and the cache uses a null root to select them, so for any top-level row that getter returns null.

This leads to two failures. In the callbacks, calling equals on null throws a NullPointerException. The repositories notify every registered row, so a download belonging to any item can crash a row that holds a top-level item. In the other places, null goes to the repositories as the root key. That probably means artwork is never found under the key it was stored with, and file requests for top-level items go out with a root segment of "null". The file service client builds its path from the root id, the content id and the file name, so a null root cannot be right there.

The model defines children as the items whose root content id is their parent's content id. So the natural root for a top-level item is its own content id. This also keeps a parent and its children under one root. When a top-level album's row requests its children's files, which come back through getDownloadableFiles(true), it will use the album's id, which is the same root the children already carry. I will add a small private helper in the view that returns the item's root content id when it has one and its content id when it does not, and I will use it in every place that reads the root today.

I considered two other fixes and rejected both. The first is to change ContentItem.getRootContentId itself to fall back to the content id. But the model documents null as the marker for top-level items, and the cache queries on that null, so changing the getter could quietly break other callers that test for null. That needs a look before anyone tries it, and it is more than this fix needs. The second is to make only the comparison null-safe. That would stop the crash but leave every repository call keyed on null, so artwork and downloads would still be broken. Keeping the fallback local to the view fixes both problems and touches nothing else.

Edge cases: in the callbacks the helper's result is the receiver of equals, so a null rootId argument just yields false. The helper assumes contentId is never null, which seems reasonable for any real item. For child items the helper returns the same value as before, so their behaviour stays the same. The helper reads contentItem, so it has to be called only where contentItem is set, which is already true at every place I am changing. In onRepositoryFileDownloaded the code reaches the helper without checking for a null contentItem, just as it reached the getter before. I am not adding a null check there now.

A test should bind a top-level item, one with a null root, and check that artwork is checked and requested with its own content id as the root. It should check that a download event for an unrelated root does not throw, and that an event whose root equals the item's content id sets the artwork or refreshes the state. It should also bind a child item and confirm that its calls still use the parent's id.